The lambda parameters in the news shoot details screen have names that say nothing. The editor-action listener on the comment field calls its action id `i`. The like and collect status callbacks both call their result `boolean`. This makes the send-key check and the state updates harder to read than they should be, and the naming drifts from the video list adapter. I want these parameters to have descriptive names and no change in behaviour.

The comment field's `setOnEditorActionListener` in the details activity takes three lambda parameters, `textView, i, keyEvent`. It calls `checkLogin` for every action, and when the user is logged in it clears the text. It returns `i == EditorInfo.IME_ACTION_SEND`, so only the send action is consumed. Further down, when `LoginUtils.isLogin()` holds, `mPresenter?.isLike` and `mPresenter?.isCollect` take callbacks whose single parameter is named `boolean`. Inside `runOnUiThread` that value is assigned to `isLike`/`isSelfLike` and to `isCollect`, and the like and collection icons are picked from it. None of these names tells the reader what the value means.

The fix is a rename only. `i` becomes `actionId`, which matches the `EditorInfo` vocabulary. The two callback parameters become `liked` and `collected`, so the assignments read as what they are. I could have used Kotlin's implicit `it`, but that is ambiguous here: the editor listener already has an inner `checkLogin { it }` lambda, and the presenter callbacks wrap their work in a `runOnUiThread` block. Explicit names are clearer. I'll leave `textView` and `keyEvent` as they are, since they are already descriptive.

`OneNewsVideoListAdapter` has the same editor listener with a `pActionId` parameter, and I'll rename that to `actionId` too so the two screens agree. The return expression, the `checkLogin` calls and the icon logic stay the same, so nothing new needs testing. A check that pressing send consumes the event and that the like and collect icons reflect the presenter's result would pin down the behaviour.